The dispatch code and its tests name connectivity states through a local enum type, u1.s_2, whose name says nothing, instead of gRPC's own io.grpc.ConnectivityState. This obscures what the values mean. It also risks the subchannel's recorded state, the helper's balancing-state updates and the tests drifting apart from the type the rest of the gRPC stack uses. I want every connectivity-state reference in the dispatch runnable and its test to use the gRPC type directly. Behaviour stays identical: the same transitions, the same checks, the same backoff and failure handling.

Right now DispatchRunnable handles several kinds of work. Kind 18 updates the address list. Kind 19 handles a transport shutting down. Further down sits the load-balancer switch that calls helper.f. In all of these places the states READY, CONNECTING, IDLE, SHUTDOWN and TRANSIENT_FAILURE come from u1.s_2. The code reads the subchannel's current state through w.a, compares it against those constants, and passes them to Z0_2.g or into new u1.t_2(...). The meaning is plain from the constant names, but the type name is unclear, and it sits apart from io.grpc.ConnectivityState, which callers outside this code use.

The need is consistency. The state stored in w.a and the argument that Z0_2.g and helper.f accept should be io.grpc.ConnectivityState. Then the comparisons here are done on the same type that gRPC-facing code produces and expects. Keeping a parallel enum means any mixing would be caught only by the compiler, or in the worst case by reference comparisons that never match. I'm not adding a converter between the two enums. A mapping layer would just keep the unclear type alive and add a place where the two can disagree. Swapping the type at each use keeps every == comparison working as it does now, because enum constants are singletons.

Inside this file the edit is mechanical. In kind 18, the local state and ready variables change type. The CONNECTING check and the IDLE transition after the transport is dropped move to the gRPC constants. In kind 19, the SHUTDOWN guard, the IDLE transition for the active transport and the CONNECTING precondition move over, along with the TRANSIENT_FAILURE value handed to u1.t_2. In the balancer path, helper.f receives the gRPC TRANSIENT_FAILURE and CONNECTING. I'll use the fully qualified name, as nearby code already does for types such as u1.t_2 and w1.m, rather than touch imports here. The Preconditions message "Expected state is CONNECTING, actual state is %s" keeps its text. It formats whatever w.a holds, so it should still read the same as long as the gRPC enum's toString gives the constant name.

This only compiles if the declarations agree. The field type behind w.a probably needs to change, along with the parameter of Z0_2.g, the first constructor argument of u1.t_2, and helper.f's state parameter. Those live elsewhere and need a look. I also need to check whether anything else still refers to u1.s_2. A log line in the test expects a message starting "TRANSIENT_FAILURE (UNAVAILABLE(boom)). Will reconnect after", so whatever formats it must still print the enum name.

For edge cases, the SHUTDOWN branch must keep ignoring failed transports. A transport that is neither v nor u must still change nothing. The CONNECTING precondition must still fire under the same conditions. None of this logic changes. Only the constants' type does.

The Kotlin test should import io.grpc.ConnectivityState and drop u1.s_2. It should then assert the same things it does now. For kind 18, a READY subchannel keeps its transport when the old address survives, and goes IDLE with the transport dropped when it doesn't. For kind 19, an active-transport failure leads to IDLE with index c reset to 0. When the pending transport fails and the addresses run out, the state becomes TRANSIENT_FAILURE carrying the given status, then CONNECTING after the timer runs. In the balancer path, a missing default policy reports TRANSIENT_FAILURE through the helper. These checks pin down that the swap is behaviour-neutral.